Two bugs in the admin video screen. After a video is added with an image, opening the add dialog again still carries that earlier image, so a new video can be saved without picking one and gets the old image. Also, when an admin long-presses a video card to delete it, lifting the finger also opens the player. Each new video should need its own image, and a long press should only show the delete prompt. The Googli add dialog has the same stale-image problem. The tests should catch both bugs.

In the video tests, the add case stops once the first new video shows up as the third row and its dialog closes. Nothing opens the dialog a second time. The long-press case calls performLongClick on the card. That fires the long-click listener, but no touch sequence ever reaches ACTION_UP. In VideoAdapter the admin branch shows the dialog and then falls through to return false, so the long press stays unconsumed. On a real device the view then treats the finger lift as a click and plays the video. performLongClick cannot show this, so the test passes while the bug is live.

The image bug is in VideoFragment. path is a field that addVideo never resets, so an image picked for an earlier video still passes the save check. onActivityResult has the same hole: if reading or compressing the pick throws, path keeps its previous value. I will set path to empty at the top of addVideo and again before the try in onActivityResult. I could clear it after a successful save instead, but resetting when the dialog opens also covers a cancelled dialog and a failed pick. GoogliFragment gets the same two resets. The long-press fix is to return true from the admin branch. Non-admins keep returning false.

For the long-press test I will drive real touch events on the card. I send ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires. Then I send ACTION_UP and idle again. The test asserts that the activity has no next started activity, that the delete dialog is the latest one, and that its cancel button dismisses it. This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull. I keep a reference to the launched MainActivity so I can query it.

For the add test, after the first save succeeds I tap add again. I fill in a title and a url but pick no image, then tap save and idle for 500 ms. The dialog must still be showing, and the video backend must still have exactly 3 lines, so nothing was posted. GoogliTest gets the same follow-up using the floating action button with only a title. Two nearby fixes are also worth making: the delete callbacks should remove the captured item rather than the index, and the events refresh should clear imgList before filling it.